The abstract group-lock interceptor exposes the current home id under the name `timeout`. The release interceptor uses `getOperateTime` for the same value. Both names say the value is a duration or a time, but it is the current home id. That misleads anyone reading the guard in `activateGroup` or the calls to the group and mesh APIs. Rename it so the code says what it passes, with no change in behavior.

Today `timeout` in `AbsDgLockInterceptor` is a getter that returns `SDKOperateManager.getCurrentHomeId()` on every access. `activateGroup` skips straight to `proceed` when it is zero or less or when the group id is empty. Otherwise it passes the value as the first argument to `unlockGroup`, and `verifyGroupLock` passes it to `lockGroup`. The mesh and sig mesh subclasses also hand it to `getMeshList2` and `getSigMeshList3`. `DgReleaseLockInterceptor` has its own `getOperateTime()` reading the same source. The names suggest a time value, which makes the `<= 0` guard and the calls look wrong when they are not.

I'll rename the property to `homeId` and the release helper to `getHomeId()`. I'll keep both as re-reading getters rather than caching the id, because callers rely on a fresh read. In the release path the check and the unlock each read the value separately, and I'm not changing that. I'll update the comments that talk about a timeout or an operate time. The property is public on an abstract class, so every subclass and outside caller using `timeout` has to move. I still need to search the whole project for other references, beyond the two mesh interceptors I know about. Behavior should be identical, so tests should confirm three things: a non-positive home id or an empty group id still proceeds with no group call, a positive id reaches `unlockGroup` and `lockGroup` unchanged, and release still unlocks only when the id is positive and a gateway id exists.